The uploader's method that picks the next file reads and removes an entry from the pending queue without coordinating with other threads. If a file is enqueued while this runs, the map can be read inconsistently. The pick-and-remove step must be atomic with respect to enqueueing.

Right now the method guards re-entry with `uploading.getAndSet(true)`. That stops two uploads from starting at once, but it does nothing to coordinate with whoever adds to `pendingFiles`. The method checks `pendingFiles.size()`, takes the key set, turns it into an array, grabs the first key and removes it. Each of these is a separate step on a map that another thread may be changing. I want the empty check and the pick-and-remove inside one `synchronized (this)` block. For that to hold, the enqueue side probably has to lock on the same monitor, which I still need to check. `key` and `filePath` become final locals declared before the block and assigned inside it, so the callback can still capture them.

I'm keeping the lock narrow. The token fetch and the upload stay outside it, so no network call ever holds the monitor. Switching to a concurrent map would be another option, but the size check followed by removal still needs to be one atomic step. The early return that clears `uploading` on an empty queue moves into the block with everything else. A test should race enqueues against this method and assert that each file is dequeued exactly once and none is lost.